Saving the configuration row breaks on a brand-new database. The code assumes exactly one config row exists, but a fresh database has none yet, so first launch fails instead of recording the current version and language. Storing the config on a new install should work and bring the database to the current state. The repository should also build against the contracts it implements.

Right now `saveConfigRow` runs the `SELECT * FROM configSql` query, calls `executeAsOne()` and casts the result to a non-null `SqlState`. For a new database the query answers null, so the cast fails before any comparison or migration happens. I will cast to `SqlState?` and update the comment to say that no row gives null and more than one row still throws. The early return on `current == new` still works: a null current never equals the new state, so a fresh database falls through to the rewrite. On the other side, `migrate` has to accept a nullable `current`, probably passing `new` to `init` when nothing is stored yet. I would rather let null mean "nothing stored" than invent a placeholder `SqlState` here.

Other fixes belong in the same class. `SqlState` is a Java class, so named arguments won't compile and I pass version and language positionally. The locale getter is `isO3Language`. The `ProcessorContract` members need to be overridden as `getFirstSource()` and `getSecondSource()` functions rather than properties. `notify` has to take `Collection<CollectionHolder>` to match the contract. A test should save on an empty table and check that `migrate` receives null and the new state. It should also check that a matching stored row returns early without a rewrite.